The master questions sync can report success and advance its last-sync time even when the data never made it into the local table. If the final request of a run brings nothing back, a flag left over from an earlier batch still counts the run as updated. Failed bulk inserts are only printed, so the run continues as if rows were written. Such a run can then prune the table and move the sync window forward. A run should count as complete, and prune, only when its final batch arrived and every insert actually succeeded.

Right now triggerUpdateFlag is set once and never cleared inside the while(getMoreData) loop. So a batch that arrives early in a multi-request run leaves it true, even if a later request gets no usable response. At the end of the run that stale flag sets the history result to 1 and moves lastsync and nextsync forward. The cleanup step checks only cleanData and a non-empty cleanListIDS before calling deleteExceptIDS. So a run whose last batch failed can still delete rows whose IDs simply never got the chance to arrive. Clearing the flag at the top of each iteration makes it mean "the last batch arrived", and I update the comment to say so. I also make the delete require the flag, so pruning and the force-clean clear follow the same rule as advancing the sync time.

The second cause is insertEmployeeGroupList. It catches every exception, prints it and returns, and it ignores the value bulkInsert returns. So a write failure looks the same as success. I make it treat a negative return from Provider_JRM_MasterQuestions.bulkInsert as a failure and rethrow any exception wrapped in a RuntimeException. I update the javadoc, which currently says errors are only printed. The empty-array early return stays. I still need to look at how the surrounding try in the sync method handles that exception. The goal is that cleanData, triggerUpdateFlag or getMoreData end up in a state that blocks both the delete and the lastsync update. Other callers of insertEmployeeGroupList also need checking, since it can now throw.

Tests should cover several cases. First, a multi-batch run where a later response is null must not advance lastsync and must not call deleteExceptIDS. Second, a bulkInsert returning a negative value must propagate as an exception. Third, a fully successful run must still prune and advance as before.